The sticker-me loader's network call spells out the fully qualified name app.network.interceptor.Resource.ResourceStatus twice in a single line. That makes the EMPTY-to-SUCCESS remapping hard to read. It should read cleanly, with behaviour exactly unchanged.

Today getStickerMe wraps stickerRepo.remoteSource.getStickerMe() so that an EMPTY status is rewritten to SUCCESS before the liveData builder sees it. The comment above explains why: an empty list is a normal answer that StickerMeCollector shows as the empty view, while EMPTY would become an error whose alert closes the screen. The logic is fine. The problem is only that both ResourceStatus references are fully qualified, so the one-line lambda is mostly package path.

I will import ResourceStatus at the top and shorten both references. I will not touch the comment, the saveCallResult handler or the collector. The only risk is a name clash if another ResourceStatus is already imported in this file, and there is none among its imports. This is a pure readability cleanup with no behaviour change, so no new test is needed. Existing coverage of the empty sticker list, if there is any, should still pass.